The segments returned by the shortest-path search have two integer fields named `from` and `to`. In fact `from` is the vertex a step arrives at and `to` is the edge used to reach it. Code in PathNetwork2 that turns a path into a route has to explain this with a comment, and it is easy to misread. I want the path type and its segment fields named for what they hold, with route building unchanged.

Right now `ShortestPathSearch.buildPath` walks back through predecessor nodes. For each node it builds `Path2.Segment(node.vertexId, predecessorEdge)`, so the first argument is a vertex index and the second is an edge index. The names `from` and `to` suggest two endpoints, which is wrong. In PathNetwork2 the route builder reads `pathGraph.edges[segment.to]` and `pathGraph.vertices[segment.from]`. It compares `edge.endIndex == segment.from` to decide whether to swap the control points. It takes the last segment's `from` as the end vertex and sums `edges[e.to].length` for the route length. All of this is correct only because of a comment that restates the mismatch.

I will rename the fields to `vertex` and `edge` and the class to `Path`, since the "2" suffix adds nothing. The other option is to leave the names alone and expand the comments, but that keeps the trap in place for every new caller. With clear names the comment can shrink to say only that `segment.vertex` is the arrival vertex and explain why the control points are swapped. Behaviour must not change. The constructor argument order stays vertex first, then edge, so `buildPath` needs only the type rename. Any other users of `Path2` or `.from`/`.to` on its segments should fail to compile, which will point me to them. A test should check that a route walked against an edge's direction still gets swapped control points, that the end spur uses the last segment's vertex, and that the length sums only graph edges.